The fragment members injectors, including the one for PriceBreakdownFragment, are written against types with unclear short names: they implement fd.a_2, keep a Provider of d_2<Object>, and set the android injector through g_2.a. Nobody can tell from these names that they are Dagger's members-injector contract and the support fragment's android injector. This makes the injectors hard to read and to check against the Dagger setup. They should be expressed in terms of the standard Dagger and dagger.android types, with no change to what gets injected or in what order.

Right now PriceBreakdownFragment_MembersInjector implements a_2<PriceBreakdownFragment>. It takes three providers: one typed Provider<d_2<Object>>, one for BookingModel and one for BookingRepository. Its injectMembers first calls g_2.a(instance, androidInjectorProvider.get()) and then sets the booking model and the repository. There is also a static create that returns the same a_2 type. This is exactly the shape of a Dagger members injector with a dagger.android support fragment as its base. The odd names are the only thing hiding that.

I'll map each name onto its clear counterpart. a_2 becomes dagger.MembersInjector. d_2<Object> becomes DispatchingAndroidInjector<Object>. g_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector. I could keep the short names and just add comments, or put a thin alias layer over them, but either way readers would still have to work out the mapping. I would rather use the real types directly. Then the signatures of the constructor and of create describe themselves, and the compiler checks them against Dagger.

The behaviour has to stay exactly the same. The existing comment says the androidInjectorProvider call runs before the field assignments, so injectAndroidInjector stays first, followed by injectBookingModel and then injectBookingRepository. Each provider is still asked once per injectMembers call, so whether fragments share instances still depends on how the providers are scoped. The class doc already says this.

The same pattern repeats across the other fragment injectors: FlightSearchNoResultFragment, FlightTrackerSearchFragment, CalendarFragment, PassengerSsrListFragment, SpecialAssistanceListFragment and probably more. All of them need the same import and type changes in the same pass, or the shared create and constructor signatures won't line up with whatever builds them. Some doc comments there still mention g_2.a, and those probably deserve a look.

A test should call injectMembers on a fragment and check three things: the android injector is set from the provider's value, the booking model and repository are set, and each provider is asked exactly once per call, with the android injector provider asked first.